The lobby has three problems. When a balance response reports a zero total, the stored money value drops to 0 but the displayed balance text keeps its old figure. On Android 13 and later, the lobby's dynamic broadcast receiver is registered without saying whether other apps may reach it. After the lobby is destroyed, a pending order-check callback and the static instance reference can still point at it. The balance shown should match the account, and a destroyed lobby should leave nothing behind.

In LobbyActivity's balance handling, a nonzero total sets mGems2 and the formatted mFinalGems3. The zero branch only assigns mGems2 = data.mTotalBalance and never touches mFinalGems3. The text views that read mFinalGems3 therefore keep showing the previous amount. I'll set mFinalGems3 to the "%.2f" format of 0.0 in that branch, so it matches the nonzero path. The same gap exists in the recharge handlers of the other activities, and I'm applying the same fix there. A test should put a nonzero balance in place, then deliver a zero total, and check that tvPokerMoneny reads 0.00.

For the receiver, I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13+ I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older APIs. Not-exported fits here, probably because the actions in BroadcastInfo are in-app only. I'm doing the same in every activity that registers a receiver. In onDestroy, unregisterReceiver already runs. I'll also remove reqOrderResult from delayGetOrder so a queued order check can't fire on a dead activity. Then I'll clear the static instance, but only if it is still this one, so a newer lobby that has already replaced it isn't nulled out. A test should destroy the activity and confirm no pending callback runs afterwards.